The Luid copy constructor names its argument `copy`, while its documentation uses "the copy" for the newly built object, so it is unclear which Luid is the source and which is the result. The source argument should have a clearly distinct name, with construction behaving exactly as before.

Right now the copy constructor takes a parameter called `copy`. It reads the four ids from it, then passes its flag byte through `setFlags(copy.getFlags())`, then copies `_flagsModified` straight across. The Javadoc above it says "so the copy starts with no metadata and both markers false", and there "the copy" means the new instance, the exact opposite of the parameter. Anyone reading `_flagsModified = copy._flagsModified` has to stop and work out the direction. Renaming the parameter to `other` is the usual Java name for a copy source and it stays clear of the wording in the doc. That way the comment does not need rewording and nothing about behavior changes. Callers cannot see parameter names, so no call site needs to change.

The order of statements has to stay the same. `_flagsModified` is assigned after `setFlags`, probably because `setFlags` itself marks the flags as modified and the later assignment puts back the source's state. The rename must not move that assignment. I should also check whether a Javadoc `@param copy` tag or similar copy constructors elsewhere use the same name. A test should confirm that a copied Luid has equal ids and flags, carries the source's `_flagsModified`, and starts without given metadata. Existing tests should pass unchanged.